Screen tests built on the shared Robolectric base can't choose the coroutine context their composables' effects run in. A screen that navigates from its own coroutine scope, like the page rename dialog, must resume on the main thread as in the app. Tests must allow that.

Right now `WikisScreenTest` builds its `compose` rule with `createAppComposeRule()`, and that helper calls `createComposeRule()` with no argument. Every screen test therefore gets the default effect context. A test like renaming a page needs the dialog's own scope to resume on the main thread, the way it does in the app. A `StandardTestDispatcher` gives that. So I want `createAppComposeRule` to accept an effect context, defaulting to `EmptyCoroutineContext`, and pass it to `createComposeRule(effectContext)`. The base class then exposes a protected open `effectContext` that subclasses can override, while existing tests keep the empty context unchanged.

There is an initialization trap here. The rule is created while the superclass constructor runs, before any subclass fields exist. So the override has to be a getter, not a stored property. A stored property would still be null when the rule is built. I'll make the base property a getter too and document that it is the screens' effect context.

The new rename test should pin down three things:
- navigation reaches the renamed page's route;
- a redirect is kept from the old slug;
- links elsewhere are rewritten, and the old slug still resolves.

Switching dispatchers may expose ordering races in other suites, so I should recheck those. Likely spots are the mail "code sent again" message and the forum rule reloads.